In the user mode screen, the "connecting" progress dialog for the toothbrush stays on screen when the connect or assign action fails. The dialog should close whether the action succeeds or errors, so an error never leaves the user stuck behind a lingering spinner.

At present, a progress dialog with the toothbrush_status_connecting text is shown, and then a Completable is built. It is either assignConnectionAndShowConfirmFragment for a nonzero selectedProfileId or the alternative branch. That Completable runs on the io scheduler, is observed on the main thread, and dismisses the dialog only in doOnComplete. On an error, doOnComplete never fires. The comment says an error either finishes the activity or moves to the next screen, but in either case the dialog is left open. That can look broken or leak the window.

The fix is to dismiss in doOnTerminate instead, which runs on both completion and error, before the downstream subscriber sees the event. Because it comes after observeOn, it stays on the main thread. An alternative, doFinally, would also run on dispose. That is arguably broader than needed here, so I keep to the terminal events. The comment gets updated to match. A test should check that the dialog is dismissed on both the error path and the success path.